There are two problems on the learn-word screen of LearnWordFragment. First, when the book list request returns after the fragment's views are gone, the success callback touches views that no longer exist and can crash. It should just hide the loading indicator. Second, words the user checks one at a time are dropped from the submitted selection when their book's own check state is 0. Those words should be included.

In the onSuccess callback for the ErrorTestBookInfo list, the code sets visibility on llNodata and recyclerView without any check. If the fragment's view has been torn down before the response arrives, those fields are probably null, and this throws. I'll add a guard at the start of the callback: if either view is null, call hideLoading() and return. That keeps the existing comment true, that loading is hidden on every path. I'm returning early rather than null-checking each access, because with no views there is nothing to populate. A test should deliver a result after the views are cleared and expect no exception, with loading hidden.

When building the id string, the loop over dataList3 goes through books and only looks at their words when the book's getIsCheck() is 1 or 2. A book at 0 can still hold words with isCheck 1, and those are silently dropped. I'll widen the condition to take in 0 as well, and update the comment to match. The inner check on wordInfo.getIsCheck() == 1 still filters the words, so a book with no checked words adds nothing. The trailing-comma format of the ids is unchanged. A test should cover a book at 0 with one checked word and expect that word's id in the output. If getHomeworkExerciseResultList() can be null for such books, that is worth a look.